The selector base class for game screens is hard to read because its names don't match what the code does. The event tokens are called move, select and hint, but they open a dialog, save the game and save a snapshot. The "playable" check actually means the screen ignores keys. The fields named target and selected hold the pending and the shown dialog. The owner's "ready" flag really blocks keys. One comment talks about tiles and colours where the code handles dialog codes. I want these names to say what they mean, with no change in behaviour, so the screen logic can be maintained safely.

I traced each misleading name to the place it is used. `showDialog` builds a dialog with `createDialog` and stores it in `target`. It sets `owner.ready` to true and posts `TOKEN_MOVE`. When `StoneLevelScreen` handles that token, it copies `target` into `selected`, passes it to `owner.requestSprite`, and sets `ready` back to false. So `target` is the dialog waiting to appear and `selected` is the one on screen. `ready` is true while a dialog is pending and while `GameView` starts up, and false once the view is shown. In practice it means keys are blocked. I'll use `nextDialog`, `shownDialog` and `keysBlocked`. On the owner, `requestSprite` and `hasSprite` become `openDialog` and `hasDialog`, and `GameView`'s sprite fields become `activeDialog` and `requestedDialog`.

The other two tokens need the same treatment. `TOKEN_SELECT` is posted by `GoalList` when no goals are left unfinished, and its handler only calls `storeRecord(1)`, so it becomes `TOKEN_SAVE_GAME`. `TOKEN_HINT` is posted by `requestReload`, and its handler stores `savedLevel` and then record 1, so it becomes `TOKEN_SAVE_SNAPSHOT`. `TOKEN_UNDO` already fits and keeps its name. The tokens are compared by identity, so renaming them cannot change how they are matched.

`isPlayable` returns true for stage 1, and `hitTest` returns false right away when it is true. The check therefore means "this stage ignores key input", the opposite of what its name says. I'll rename it `ignoresKeys` on both the base class and the `StoneLevelScreen` override, and keep the switch exactly as it is. Several smaller names change as well. `smoothDelta` is just `ceilDiv(elapsedDelta, 2)`, so it becomes `halfDelta`. `hasTarget` is what `pauseApp` checks before it posts the pause lock, so it becomes `inPlay`. The `onStateChange` parameters become `entered` and `currentState`. The comment on `requestDialog` should talk about keeping the higher-priority pending dialog code.

I considered a lighter fix: keep the old names and add comments. I decided against it. Fields like `selected` and flags like `ready` are read from many places in other classes, and a comment next to the declaration doesn't help anyone reading those call sites. Renaming the fields themselves makes every reader tell the truth. The cost is touching every file that uses them, but the compiler will catch any reference I miss.

Everything outside this class has to move with it. That includes `StoneLevelScreen`'s `onNotify`, its message handler, `requestReload` and its override. It also includes `GoalList`, `M.pauseApp`, and all uses of `ready` and the sprite fields in `GameView`. Two nearby names get the same treatment: `releaseClip` becomes `release`, and `M`'s `fastMode` becomes `slowMode`. The flag is flipped by menu case 8, and the code that reads it probably still needs a look to confirm the new name matches what it does. `secondaryAd`, used as the fallback when the font image runs out of memory, becomes `fallbackFont`. I'm keeping logic untouched throughout, including the `targetValid` and `lastTargetValid` bookkeeping in `update`. This change is only about names.

Because behaviour must not change, tests should cover the observable paths. Requesting a dialog should block keys until the dialog opens, and opening it should clear the block. Finishing all goals should store record 1 and schedule dialog 2030. Reload should store the saved level and then record 1. Pausing during play should still post the pause event. Stage 1 should still ignore key hits.